The document repository contract is loosely typed. Every method returns Any, and submission takes a map whose values may be null. Callers have to cast the results and guess their shapes. The interface should instead describe the real operations: uploading picked document files, listing required document types, and listing the driver's documents already on the server. Each should return proper domain types.

Today DocumentRepository exposes submitDocument(HashMap<String, Any?>), getDocuments() and getDocumentTypes(), all returning Any. The data source beneath it is already shaped around concrete operations. It has a multipart upload that takes a map of key to bytes and returns a paging result of DocumentDto, plus separate getDocuments and getRequiredDocuments calls. Those two now return typed results of DocumentDto and RequiredDocumentDto. The domain interface is the remaining untyped layer, so I'm aligning its method names with the data source and returning List<Document> and List<RequiredDocument>. The upload takes HashMap<String, Any>, keyed by document key, with non-null values. It returns the documents now on the server, which matches the upload endpoint's response.

The implementing class has to change with this. It must map the paging DTOs to domain models and turn the picked files into bytes; I still need to look at exactly how. Any callers of submitDocument or getDocumentTypes need updating, probably in use cases or view models. A test should pin down that the implementation unwraps the paging result and maps each DTO correctly for both listing calls. It should also confirm that an upload returns the server's document list.